The enabled-toggle branch in FocusLambda manipulates the back callback's raw fields directly, through an import named r_2 whose purpose is unclear. It should go through the back-pressed callback's normal public API, so the code is readable and stays correct if the callback's internals change.

In case 0, FocusLambda casts its receiver to BackCallback and holds it as an r_2. It writes the new value straight into the field a. It then reads the optional listener from field c and invokes it if it is non-null. The ordering matters: the flag is stored before the listener runs, so the listener observes the new state. With no listener, only the field changes. This duplicates by hand what OnBackPressedCallback.setEnabled already does, and it depends on unclear field names.

I'll type the local as OnBackPressedCallback and replace the manual write-and-notify with a single setEnabled(value) call, keeping the comment about ordering. BackCallback probably extends OnBackPressedCallback; the cast needs a look to confirm that. Other branches stay as they are. A test should pin down two things: after invoking case 0, isEnabled reflects the value, and a registered enabled-changed listener sees the updated value when it fires.